The inbox list screen's generated binding still expects the old InboxListViewModel, both in the abstract InboxListBinding and in InboxListBindingImpl. The conversation list now runs on the ConversationListViewModel in the conversation2 package, so handing that view model to the layout through the inboxViewModel variable probably fails at the cast, and the heading never binds. The binding should accept the conversation2 view model and keep showing the list's heading. It should keep the existing change-notification and unregister behaviour.

Today the base InboxListBinding keeps a protected InboxListViewModel field, and InboxListBindingImpl uses the same type in five places: its setViewModel setter, the cast in setVariable for InboxModuleBindings.inboxViewModel, the cast in onFieldChange for slot 0, the onChangeViewModel parameter, and the local read at rebind time. The setter calls updateRegistration(0, viewModel), which moves the listener, and passing null only unregisters it. onChangeViewModel dirties the binding only for _all. On rebind, when (dirtyFlags & 0x3L) != 0, the code reads the view model's state as a ConversationListDataView and takes its heading. The component now maps ConversationListViewModel.class, from conversation2, to ConversationListViewModelFactory, so the screen's view model no longer matches what the binding casts to.

I'll retype the binding to the conversation2 ConversationListViewModel in the base field and in every spot in the Impl. The other options the code suggests are loosening the casts to Object, or keeping InboxListViewModel alive as an adapter. Both would spread a stale type through generated-style code that is meant to be strictly typed. One trap is that a second class named ConversationListViewModel now exists in the conversationlist.filter package, and ConversationFilterFactory builds it. The imports here must point at conversation2 and not at the filter one. I still need to confirm that the conversation2 class exposes the same state/heading accessors the rebind code reads, and that it is observable so updateRegistration works with it.

A test should check three things. Setting a conversation2 view model through setVariable with inboxViewModel returns true and shows its heading as the title. A single-property notification leaves the title unchanged while _all refreshes it. Setting null unregisters without crashing.